The example code for the CeboMSR Java library still casts every element it pulls from the device accessors. It writes things like (Input)device.getSingleEndedInputs().get(0) and ((DigitalPort)device.getDigitalPorts().get(2)).setOutputEnableMask(...), and it imports DigitalPort only to support those casts. The accessors already return typed lists such as List<AnalogInput> and List<DigitalPort>, so the casts are noise. They also suggest to readers that the API returns raw lists. The examples should read cleanly and show how the typed API is actually meant to be used, with no redundant casts or imports left behind.

In this example class, streamingIoTest and the later input and output setups build Input[] and Output[] arrays. Each element comes from a Device accessor and carries an explicit cast. The digital-port mask call is likewise wrapped in a cast to DigitalPort. Device declares getSingleEndedInputs and getDifferentialInputs as List<AnalogInput>, getDigitalPorts as List<DigitalPort>, getCounters as List<Counter> and getAnalogOutputs as List<AnalogOutput>. DigitalPort implements both Input and Output. The casts are probably left over from a time when these lists were raw, like the raw List that DigitalPort still uses for ioNames. Today they do nothing.

I'll drop the casts in place and remove the DigitalPort import, which has no other use here. Array initializers with an element type of Input or Output accept these values through ordinary widening, so the array types and element order stay as they are. The comment about frame layout still holds. For the mask call, get(2) on a List<DigitalPort> already has the setOutputEnableMask method, so the call needs no cast. I could instead assign the port to a local DigitalPort variable, but that would keep the import and add a line for no gain. The AnalogInput, Counter and AnalogOutput elements must also convert to Input or Output. That depends on those types implementing the interfaces, which the existing casts already implied, but it is worth checking when compiling.

The same cleanup belongs alongside this in FrameIoExample, TriggerExample and the library itself. That covers the explicit type witnesses on Collections.unmodifiableList, the needless long casts in fromUInt32, and generifying ioNames. Behaviour should be identical. There is nothing new to test beyond confirming that the examples compile without cast or unused-import warnings. They should also set up the same input and output frames as before.